BottomSheetView carries its own dismiss() and isShowing() methods, which only forward to the dismissSheet() and isSheetShowing() it already inherits from BottomSheetLayout. That gives two names for each action. The wrappers should go, and every caller, ShopCart first among them, should use the inherited methods.

ShopCart uses the bottom sheet in two places. toggleSheet() checks bottomSheet.isShowing() and calls bottomSheet.dismiss(). It otherwise shows the cart popup when shopId is positive and the shop has food in the cart. The shop-change path also dismisses an open sheet when shopId > 0. On BottomSheetView, dismiss() and isShowing() just delegate to dismissSheet() and isSheetShowing(). Once I delete the wrappers, these calls stop compiling, so ShopCart has to switch to the inherited names.

Behaviour should not change. The wrappers do nothing beyond forwarding, so the close path is identical, and the class comment still promises that every close route notifies listeners. I'm keeping the wrappers out rather than deprecating them, so one API stays. Other callers of dismiss() or isShowing() on BottomSheetView probably exist, and the build will surface them. A test should still confirm that toggling twice opens and then closes the cart sheet, and that switching shops closes an open sheet.